The SDK's shared helper class is named FileReader2, yet it handles sampling, the monotonic clock, asset reading and JSON conversion. The name is misleading and makes callers such as the native crash capture code hard to read. It should carry a name that fits what it does, with behaviour unchanged.

CaptureNativeCrashService decides module sampling by calling FileReader2.isSampled(moduleSamplingRate), then saves the result under the options prefix. Other classes go through the same class for other things. SamplingPolicy, TraceContext, ViewReporter and CaptureANRService use it for sampling. AppStartCounter uses it for currentNanos. ConfigManager uses it for readFile. AnrInfo, JavaCrashData, CustomSetting and TelemetryProvider use it for JSON helpers. Its own doc says "bundled assets, sampling, the monotonic clock and JSON", so "FileReader2" describes only a fraction of it, and the "2" suffix is unclear. I'm renaming the class to SdkUtils rather than splitting it into per-concern classes. That keeps this a pure rename with no risk to behaviour.

Every import and call site has to move together: this file's import and its isSampled call, the other callers, the TAG string, the private constructor, and the Javadoc reference in Clock.nanoTime. Project-wide, I still need to look for leftover references such as ProGuard/R8 keep rules, tests, or reflection by class name. A compile plus the existing sampling tests should be enough. If anything, a test should pin down that isSampled keeps its 0-to-100 semantics.